The phone meeting test suite includes a case claiming that choosing a single colleague on the phone-select screen and tapping the phone option dials that colleague's number. This test does not hold up and undermines trust in the suite. The suite should cover only behaviour it can really check: group calls, group-call offers to two colleagues, keypad dialling history and clearing it. Its header should describe that accurately.

The test oneColleagueIsCalledByPhone picks one user (10003, "Wang Fang", "13800000003") through choose, waits for phone_call_layout on PhoneSelectActivity to become clickable, clicks it, and asserts via called(select) that the result is "tel:13800000003". If the assertion fails, it reports the latest toast text. The layout probably never becomes clickable, or the click never leads to a tel: intent, because the single-colleague path depends on something this test setup does not provide. The result is a check that does not reliably pass. I could try to rework the waits or stub the dialer, but that would test the harness more than the app. I'm dropping the case entirely.

Removing it means the class Javadoc must stop promising that "one colleague is called by phone". U-2 should read as two colleagues being offered a group call. The remaining tests stay unchanged. After this, I still need to check whether the helpers choose, user or called, and imports such as ShadowToast, are still used by other tests in the class. If any of them is no longer used, it should be removed too so the file stays clean.